When the portal check's read of the HTTP response times out, the timeout is treated like any other I/O failure, so the caller cannot tell a slow or unreachable network from an ordinary error. Timeouts should reach the caller so it can react to them differently.

Today readResponse in PortalDetector wraps its reading in a try block. SSLPeerUnverifiedException marks the result as a portal, and every other IOException is logged, its stack trace is printed, and it is dropped. SocketTimeoutException is a subclass of IOException, so a read timeout falls into that general handler. The caller then gets back whatever portal value was set, probably false, and learns nothing about the timeout. I want the timeout to come out of the method. I'll put a catch for SocketTimeoutException ahead of the IOException catch that rethrows it, and add it to the method's throws clause. Catch order matters here: it has to come before IOException or the code will not compile. The SSL case and all other IOExceptions keep working as they do now.

The callers of readResponse now have to handle or declare the new checked exception. They probably need to decide what a timeout means, such as retrying or reporting the network as unavailable, and I still need to look at them. I should also make sure the finally block, which presumably closes the stream and reader, still runs when the exception is rethrown. A test should simulate a connection whose read throws SocketTimeoutException and assert that the exception reaches the caller, while a plain IOException still returns normally.